On the screen for adding a delivery fee, typing into the transfer fee field can crash the app. This happens when that field, or the delivery fee or subsidy already entered, holds text that is not a valid number, such as a lone "." or "-". The dorm fee display should simply go blank instead of the app crashing.

The text watcher on the transfer fee field reads the delivery fee (peisong) and the subsidy (butie), with blanks treated as "0". It parses both with Double.parseDouble and sums them into xiaoji. If the transfer fee (zhongzhuan) is non-empty, it parses that too and shows the difference in tvSuShe to two decimals. The existing comment accepts that the result can be negative. Otherwise it clears tvSuShe and restores its hint. The blank check only guards against empty input. Partial input like "." or "1.2." passes it, so parseDouble throws NumberFormatException from inside the listener, and that is an uncaught crash.

I'll wrap the whole parse-and-compute block in a try and catch NumberFormatException. In the catch I'll clear tvSuShe, but unlike the blank case I won't restore its hint. I don't plan to validate each string beforehand. The user is mid-typing, and one catch around all three parses covers every field. Negative results stay as they are. A test should type "." into each of the three fields and check there is no crash and tvSuShe is empty. Valid numbers should still give the formatted difference.